The paged list requests in the main activity and the message screens each hardcode a page size of 10. Every paging call should take its page size from one shared setting, so the value can be changed in a single place and all lists stay consistent.

Right now MainActivityController builds its two paged requests by putting "PageSize" as the literal 10 turned into a string, right next to "PageIndex". MessageController repeats the same literal in its two requests. The number has no single source, so changing the page size means finding every copy. Missing one would make that screen page differently from the others, and its "end of list" checks would probably go wrong.

I'll point every "PageSize" param at one page-size constant in Constants, which already holds ParamsKey and which this controller already uses. MessageController also needs the Constants import added. Putting the value in HttpBase would be the wrong home, because it is a paging setting, not an HTTP concern. I still need to search for other literal page sizes, including client code that compares a result count against 10 to decide whether more pages exist, because those checks must use the same constant. A test should confirm that each request sends a PageSize equal to the constant.